Voice messages don't show up in the chat list the way text messages do, both on the chat screen and in the new in-room private chat sheet. Every message of the voice type should get its own bubble with a voice holder, just like text, so users can see and play voice messages. The adapter should also use the accessor's plain getters for the handler, play controller, page type and message id.

ChatAdapter builds its rows in getView by switching on the message type. When convertView is null, it calls createBaseView(isMeSend) and attaches a holder such as MessageTextHolder to that view. Type 1, which the codebase labels as voice, has no case of its own, so voice messages never get a MessageVoiceHolder. I'll add a case 1 that matches the text case exactly: create the base view, build the voice holder with messagePresenter, and assign it to convertView. Keeping the same shape as the other cases means the view recycling and the send direction (isMeSend) behave the same way. I'll also add the import for MessageVoiceHolder.

The constructor currently calls getHandler2, getChatPlayController2, getPageType2 and getMessageId2 on ChatInfoAccessor. I'm changing these to the plain getHandler, getChatPlayController, getPageType and getMessageId. The accessor probably exposes these under those names now, since the new RoomPrivateChatFragment and the chat activity both feed ChatAdapter through ChatInfoSource. I still need to confirm the accessor has those methods. I also need to check that getItemViewType and getViewTypeCount cover type 1, otherwise recycled views could be handed the wrong holder. A test should check two things: a voice message of type 1 inflates a view bound to MessageVoiceHolder for both sent and received messages, and a recycled convertView is reused as is.